The home fragment builds its list through adapter types and methods with opaque names such as c_2, i_2, k(), b() and a bare field f assigned to the layout manager's M. Nobody reading HomeFragment2019 can tell that these are the Groupie GroupAdapter and Section, or what each call does. The same opaque names show up in the other home and chatbot screens. I want this fragment written against the library's real, readable API, with behaviour unchanged. That way the list setup and item additions can be understood, maintained and checked against the library's documentation.

Right now HomeFragment2019 keeps two fields typed as c_2 and i_2. In onCreateView it creates a c_2 and assigns its field f to the GridLayoutManager's field M. It sets that adapter on mList, then creates an i_2 and passes it to adapter.b(). Afterwards every item goes in through sectionAdapter.k(). That covers the cooperation or talk-to-doctor bar, the health record item and the professional services item, and later the BannerCardItem once the matching banner page arrives. From how they are used, c_2 is the Groupie GroupAdapter, i_2 is a Section, k() is add(), b() adds a group to the adapter, and f is the span size lookup. Nothing in the names says any of this, so reading or changing the fragment depends on guesswork.

My plan is to import com.xwray.groupie.GroupAdapter and Section and retype both fields. The calls become the library's public methods: add() on the section and on the adapter, and setSpanSizeLookup(adapter.getSpanSizeLookup()) on the layout manager instead of writing M directly. Going through the setter is better than keeping a direct field write, because it uses the documented path rather than relying on a field layout. A smaller option would be aliasing or wrapping the opaque classes. I'm not doing that, because the sibling screens (GroupsFragment, ChatbotFragment, AppointmentListActivity) are moving to the same Groupie names in this same effort. Keeping one fragment on different names would leave the codebase inconsistent. Those files need their own matching edits, for example setHeader and getItemCount, and the Groupie dependency has to resolve at build time. That dependency still needs a look.

Ordering and conditions must stay exactly as they are. The corporate check still picks one of the two bar items. vaccineTypes can still be null when ProfessionalServicesItem is built, and the existing comment already allows for that. The banner handler still returns early when page.total differs from hashId, and only otherwise adds the banner card and hides the progress container. The section is added to the adapter right after creation, before viewReady turns true. That keeps later add() calls showing up in the list. GroupAdapter stays a raw type in the field but is built with the diamond; that matches how the code already behaves.

A test should pin down a few things. After onCreateView, mList's adapter should be a GroupAdapter whose single group is sectionAdapter, and the layout manager's span lookup should be the adapter's. For a corporate user the first item should be CooperationInfoItem, and for anyone else TalkToDoctorBarItem, followed by HealthRecordItem and ProfessionalServicesItem. A banner page with a non-matching total should add nothing. A matching one should append exactly one BannerCardItem and hide the progress view.